The IIS application pool report from GetIISApplicationPool leaves out each pool's scheduled recycle times. The times are set in applicationHost.config under recycling/periodicRestart/schedule. Anyone reviewing a server cannot see when a pool restarts on a fixed timetable. Each configured schedule time should appear in that pool's output, in configuration order, after the existing name, pipeline mode and identity details.

Today GetIISApplicationPool produces one applicationPool element per pool. It carries managedPipelineMode and name from the pool's add element and identityType from its processModel child. It reads nothing from the recycling section, so periodic restart schedules are dropped. The collection code probably pulls a fixed set of attributes and child elements per pool. I need to extend it so it walks recycling/periodicRestart/schedule and emits a value element for every add entry. That entry's value attribute (a time such as 03:00:00) becomes the element text, and entries keep document order. I'd rather emit one value element per entry than join the times into a single field. That keeps the output consistent with the rest of the element-per-attribute XML and avoids inventing a separator.

Edge cases: a pool with no recycling section or an empty schedule should come out exactly as it does now, with no empty value element. Several schedule entries must all appear, not only the first. The test fixture in IISUtilitiesTest gets a schedule with two times on Pool1. The applicationPools test should then expect both value elements after identityType, in configured order. That pins down both the placement and the handling of more than one entry.